The method hook can only add the delegator calls for matching bindings. An inline template's interceptor code cannot be written into the same method. A method with no matching binding is left untouched even if a template wants it. There is also an id clash: each method's dispatcher is registered with the inline interceptor delegator under the method's own id, which can be the same number as a template interceptor's id. I want template code inlined next to the bindings' calls, on entry and on every exit including throws, and each method dispatcher kept apart from template interceptors.

Today `TemplateHook.onMethodEnter` finds the matching rules and returns at once when there are none. Otherwise it registers a `MethodInfo`, stores `methodId`, and registers a `MethodDispatcher` with `InlineInterceptorDelegator` under that same `methodId`. `pushCall` then pushes `methodId` twice, once as the method id and once as the dispatcher id. `onMethodExit` does nothing if `methodId < 0` or the opcode is `ATHROW`. So the hook only ever serves bindings, and any other code that wants to write into the method has no way in.

The first problem is the id space. Template interceptors get ids of their own; the new injector gets its id from `interceptorConfig.getInterceptorId()`. Method ids come from the method registry. Both are probably small non-negative counters, so a method's dispatcher can take the slot a template interceptor expects, or the other way round. I could give the registry an offset or a shared counter, but that reaches into code I don't want to touch. It is simpler to map the method id to `-1 - methodId`. That is always below zero, fits one-to-one, and is easy to reverse if needed. I keep that mapping in one private `dispatcherId()` and use it both when registering and in `pushCall`, so the two can't drift apart. The method id pushed first stays the real `methodId`.

The second need is letting inline injectors take part. The hook keeps a list of `InlineInjector`s, and `addInjector` adds one and calls `owner.register` for the method. I do that because, with no bindings, `registerInterceptors` never runs, and the owner probably still has to learn that the method changed. The enter and exit bodies move into private `instrument` and `callExit` methods, so the per-hook logic is now: do the bindings' part if there is one, then always run every injector. Injector code goes after the bindings' calls, in the order the injectors were added. I also expose `getArgumentsIndex` so injected code can reuse the arguments array the hook builds, rather than building its own.

One exit detail matters. Bindings still skip `ATHROW`, since their error path probably goes through the hook's try/catch around `tryStart`. Injectors, though, receive every exit opcode, `ATHROW` included. That is what they expect, since the injector keeps the thrown exception in a local of its own.

There are edge cases I still need to check. When no binding matches, `methodId` stays -1 and `argsLocal` is probably never set, because it seems to be filled inside `instrument`. An injector calling `getMethodId` or `getArgumentsIndex` then gets meaningless values. `InlineInjector.initialize` reads `hook.getMethodId()` when it is set up, which may be before `onMethodEnter` runs, so I need to check when `instrumentMethod` is called relative to the hook's code visit. Calling `addInjector` twice for one method would call `owner.register` twice, which is probably harmless, but I should look at it. The class comment's wording also changes to "an id of the method", since the dispatcher no longer uses the method id itself.

Tests should check several things. The dispatcher is registered under `-1 - methodId`, and that same value is what the instrumented call pushes as its second argument, while the first is still `methodId`. A method with an injector but no matching binding gets the injector's enter and exit code and no delegator calls. A method with both gets the bindings' code first on entry and on each normal return. A throwing path reaches the injector's exit but not `callExit`. Method ids 0 and up never collide with a template interceptor registered under the same number.